In Impression, the method that marks an ad as completed is named e(), and the method that builds and sends the impression event is named w(). These names say nothing about what the methods do, which makes the completion and tracking flow hard to follow. They should get descriptive names, with comments updated to match and behaviour left unchanged.

At present e() sets u and A to true. It fires didCompleteRewardedVideo(location, params.k) on SdkGlobals.delegate only when adBehavior.kind is 1 and a delegate is set. Then it calls w(), which builds an ApiRequest with type 2 and sends the impression. The comments in the constructor, in the completion javadoc and in w() all refer to these methods by their single-letter names. I'm renaming only these two because they sit on the completion path I'm working in, so e() becomes markCompleted() and w() becomes sendImpressionEvent(). The other short names in the class, such as f(), a(), ba() and bb(), stay as they are for now, which keeps this a pure rename.

The bodies and the order of operations stay the same. The comment in w() notes that every call sends a new event with no check for duplicates, and that remains true. Both methods are public, so I still need to look for callers elsewhere in the project and update them, probably including whatever finishes the ad display. Those callers could also be reached by reflection or by name through keep rules. The existing comments move to the new names. No new test is needed beyond confirming that completion still fires the callback under the same condition and still sends one impression per call.